Several Robolectric tests that talk to the LAN UPnP stack each repeat the same setup and teardown. They connect wifi, start a Cling service through a ServiceController, bind it to get an AndroidUpnpService, and destroy it afterwards. The copies drift, add imports, and make each new test start with the same block of boilerplate. I want one reusable piece in the shared UpnpLan test helper that each test can declare as a field. It should give the test a bound upnpService for whatever service class it names, and clean up after the test.

Today RetrieveRelayDeviceDescriptorsTest, ContentBrowseTest, EventingTest and UPnPServiceTest each hold a ServiceController field and an AndroidUpnpService field. Their @Before calls UpnpLan.ConnectWifi() and UpnpLan.StartService(...), then casts onBind(new Intent()). Their @After destroys the controller if it is non-null. The only thing that varies is the service class: AndroidUpnpServiceImpl in three tests and UPnPService in one.

I'll move this into a JUnit rule nested in UpnpLan, called Stack. The constructor takes the service class. Before each test it does the wifi, start and bind steps, keeps the bound service in a public upnpService field, and destroys the controller afterwards even when the test fails. I prefer a rule to an abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a field is easier to combine with other rules. The rule's statement probably runs inside Robolectric's sandbox, just like @Before did, but I should check that the Android calls still happen on the right thread and classloader.

The rule has to keep the old null-guard. If starting the service throws, teardown must not touch a controller that was never made. In RetrieveRelayDeviceDescriptorsTest the Retrieve helper now calls upnp.upnpService.get(). The Intent, ServiceController, AndroidUpnpService, Before and After imports go away, and Rule comes in. The other three tests get the same edit. UPnPServiceTest should be checked for leftover Intent uses before its import is dropped. No new test is needed: the existing tests exercising discovery, browse, eventing and relay retrieval through the rule are the check that the setup behaves as before.